In the loop that grants an application licence to a list of logins, the resolved person is held in a variable called `tmp`. The name says nothing about what it holds and makes the grant-and-refresh steps harder to read. Rename it so the code says what it is, with no change in behaviour. Matching clean-ups of vague local names are going into other resources too.

Inside the loop over `logins`, `PersonServices.fetchByLoginAndByPlatform` resolves each login on this platform into a `Person`, and the result goes in `tmp`. When it is not null and its name is not already in `users`, that same variable is passed to `ProductServices.grantProduct`, `PersonServices.refreshCompassID` and `AffinityUtil.fetch`, its name is passed to `PersonUtil.updateStartupLastModified`, and it is used in the debug log. A reader has to trace back to the fetch to learn that `tmp` is the user being granted. I'm renaming it to `user`. It fits the comments, which already speak of users, and the surrounding `users` collection of names.

This is a pure local rename. The null check, the `users.contains` skip, the order of the grant and refresh calls, and the `pcs.lap` marker all stay as they are. I only need to check that no other `user` is in scope at this point, so the new name shadows or clashes with nothing. No test has to change. If anything, the existing grant tests should still pass: unknown logins skipped, already-licensed users not granted twice.